The decoding classes refer to the flagstone coder types by single-letter names (a, c, e). That makes signatures like ExceptionHandler(c, a) unreadable and hard to maintain. The wanted outcome is that these types appear under descriptive names, Context, SWFDecoder and SWFFactory, everywhere they are used, with decoding behaviour unchanged.

ExceptionHandler's constructor takes a `c` coder and an `a` context. It pulls an `e<Object>` action decoder from `context.c().a()` before looping until `coder.b()` reaches tryLength. Nothing in those names says what they are. From how they are used, `c` is the SWF byte decoder, `a` is the decoding context, and `e` is the factory that appends decoded objects to a list. I'm renaming them to SWFDecoder, Context and SWFFactory. This is a rename only. The method calls on them (q, j, h, b, c().a()) keep their names, and the order of reads stays the same.

The rename has to land everywhere at once, or nothing compiles. That covers the type declarations themselves and every user: ActionScriptDecoder, FilterDecoder, WithAction, ButtonShape, NewFunction, InitializeTag, EventHandler, DefineButton and probably others. Some of these use fully qualified names rather than imports, so I should search for both forms. Existing decoding tests should pass unchanged. The main check is that the project compiles and that an ExceptionHandler round-trip still yields the same try, catch and finally blocks.